When an entry is deleted in MAX and then edited locally before the next sync, refreshing the shared diary can quietly treat the entry as deleted, and the local text is lost. The wanted behaviour is that such an entry is held for review, with the status "Часть записей требует проверки. Местный текст сохранён." and the local text still visible. It is resolved only when the user presses "Оставить версию MAX". After that press, the entry is marked deleted and the button goes away at once. This matters because users must not lose edits they never chose to discard.

In MultiActionHandler, each server row is matched against the local DiaryEntry and classified with isUnsynced. A row that is unsynced, and that the server marks changed_in_max or holds at a higher revision, gets the review flag. A row that is not unsynced, and that the server reports deleted, gets the deleted flag. The problem is that isUnsynced requires accountKey != null and !needsReview on top of revision > syncedRevision. So an entry already held for review counts as "not unsynced", even though it carries a local change the server never accepted. If the server reports it deleted on any later pass, it falls into the second branch and is marked deleted, and the local text is thrown away. That is probably how the edit-after-delete case loses data.

The classification should ask whether there is an unaccepted local change, not whether the row is waiting to be sent. I'll split that out on DiaryEntry as isPending, meaning revision > syncedRevision, and define isUnsynced in terms of it. Both branches in the handler then use isPending. I won't drop the needsReview check from isUnsynced itself, because that property also decides what gets sent. Held rows must still not be sent until the user decides.

The screen has a second gap. The button "Оставить версию MAX" updates the queue through RowFlagUpdater, but the lists come from viewModel.getQueue().readEntries(), which is not observable state. So the screen does not redraw, and the button lingers. I'll keep a small counter in remembered state, read it before the queue is read, and bump it after the update so the lists are drawn again. In the same screen, the period choices should probably start a report load themselves instead of only setting the period. That lets ReportsInviteTest stop clicking "Обновить отчёт с сервера". The other callers of isUnsynced still need a look.

The new test drives MainActivity end to end. It links an account, adds "Сахар 9,3", and refreshes until "9.3 ммоль/л" shows. Then it runs /delete 1 on the server, edits the entry locally to "Сахар 9,8", and refreshes again. It should pin down that the status text appears, that the stored entry has needsReview set and deleted clear, and that "Сахар 9,8" is still shown. After pressing "Оставить версию MAX", the entry should be deleted and the button gone. I'll also rename the existing sync test and drop its report assertions, so it covers only sync.